When the SmartUpdate step in PatchVersionResponseListener fails on a reflection error (class not found, missing method, instantiation, illegal access, or an exception thrown by the invoked code), the error is swallowed silently. The failure should be logged so operators can see why SmartUpdate with the Central Server did not happen.

Today the try block in this listener catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException in separate catch blocks, and every one of them is empty. A failed reflective call into the SmartUpdate code leaves no trace at all. The generic Exception handler follows after them, but these specific exceptions never reach it. I will log each one through DistributedLogManager.DISTERR.fail with the same "Problem while performing SmartUpdate with the Central Server." prefix, then the exception, and null as the second argument.

I am keeping the separate catch blocks instead of merging them, because the existing structure already separates them and a small change is easier to review. For InvocationTargetException, the exception's own message says little. What matters is the real error thrown inside the invoked method, so I will append getCause() there instead. getCause() can be null, and string concatenation will then print "null", which is acceptable. A test should make each reflective step fail and check that a DISTERR failure message with the prefix is logged. For InvocationTargetException, the test should check that the message contains the underlying cause.